On the course map screen, the app misreports failures in its event-list and route-data requests. When a call succeeds at the HTTP level but the response cannot be used, a "no internet connectivity" toast appears, which is misleading. When parsing throws, the error is silently swallowed and the screen just stays empty. The presenter should hear about these failures so the UI can react properly.

In CourseMapModel, both the event-list callback and the route-data callback branch on the response contents. In the unhappy path inside the successful-response block, the model pops a Toast using mPresenter.getActivityContext() and StringIds.error_no_internet_connectivity. That message is wrong, because the network clearly answered. The model also reaches into the view layer to show it. Any exception thrown while handling the body is caught, and only e.getMessage() is called on it, so the presenter never learns anything went wrong and the view waits forever.

The interface already exposes onEventListResponseFailure and onRouteDataResponseFailure. I'll route both cases through those: a new Throwable built from response.message() for the bad-content branch, and the caught exception itself in the catch. I keep the existing null check on mPresenter in the bad-content branch and add one in the catch, since the callback can arrive after detach. With the Toasts gone, the android.widget.Toast and StringIds imports can be dropped. I should check that the presenter's failure handlers actually surface something to the user. A test should feed an unusable successful response and then a throwing one, and assert that the matching failure callback fires with no Toast.